The slice-reading code in ScanReader's mid-slice section uses a local called `lind` for the index of the slice being read. The name says nothing about what it holds, so anyone checking which bottom and top slice, or which profile point, feeds each thickness and `m` calculation has to work it out from context. This is part of a wider cleanup of unclear or misspelled names in the project. The variable should have a name that plainly says it is a slice index. Behaviour must not change at all.

Right now `lind` holds three positions in turn: 1, then `getBotSlices().size() / 2` for the middle slice, then `getBotSlices().size() - 2`. Each value is used as the point index into `tp` and `bp` to get `thick`, which is the top-profile z minus the bottom-profile z. It is also used as the index into `getBotSlices()` and `getTopSlices()` to fetch `botData` and `topData`. From those it computes `totalThickness` or `m`, the larger of the two last-sample z values. The middle value is also passed to `getDataSlice`. So the same number is a profile point index and a slice list index at once. The comment above the middle-slice block already treats it that way, which is why `sliceIndex` fits better than something tied to profiles, such as `pointIndex`.

I am only renaming. I considered splitting the three uses into separate final locals, or folding the repeated thick, botData, topData and m pattern into a helper. That would change the structure, though, and make the change harder to check as purely cosmetic, so I will leave that for later. I am keeping the declaration, the reassignments and every expression exactly as they are, including the first block, whose `thick` result is overwritten before it is used. Only the identifier changes, at every use including the `getDataSlice` argument.

Since `lind` is local, nothing outside the method depends on it. I should still scan the method for any other `lind` reference so that nothing is left pointing at the old name. The same sweep renames `Z_FIRST_STRUCT` to `Z_FIRST_STRUT` in AkuPrefs, keeping its string value `"zFirstStrut"`, so every Java reference to the old constant name needs updating or the build breaks. No new test is needed. If the existing tests compile and still produce the same `DataSlice` values for a known scan, the rename is confirmed.